The profile editor still imports its activity component, presenter and view, upload listener and utilities from the old lib.app.core packages. The rest of the app has moved these classes under co.valmera.app, so this screen's imports have to follow or it will not compile.

The profile editor imports ActivityComponent from lib.app.core.ui.base and pulls MvpPresenter, ProfileView, UploadListener, AnalyticsManager, Analytics, FileUtils, ImageLoader and ProfileImageUploader from other lib.app.core subpackages. Those classes now live under co.valmera.app, and the other screens being updated alongside this one point at the same targets. ActivityComponent moves to di.component, UploadListener to ui.common.widgets.upload, and the utilities to co.valmera.app.utils. I don't change the simple class names, so the body of the editor should not need edits. I am only repointing imports, not keeping aliases or wrappers in the old packages.

The profile package keeps its feature/profile path, so MvpPresenter and ProfileView only change prefix. I still need to confirm that those two really exist at the new location. I also need to check that the injected fields and uploader callbacks resolve after the move. Nothing here changes behaviour, so the test is simply that the module compiles and the profile screen still injects and uploads a picked photo.